PrintHelper's null checks go through an opaque helper, `T4.m_2`, whose names `f` and `e` say nothing about what they check. The same helper is used across the codebase. Readers should be able to tell at a glance which checks guard incoming parameters and which guard returned values. The code should read clearly, and runtime behaviour should stay exactly as it is.

Today the print method checks `webView`, `activity` and `title` with `T4.m_2.f`, each with the parameter name as its label. After `createPrintDocumentAdapter(title)` it checks the adapter with `T4.m_2.e` and the label "createPrintDocumentAdapter(...)". The split between `f` for parameters and `e` for call results matches the standard Kotlin runtime checks `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this change already move to those names, so I'll do the same here for consistency. I'll keep each label string exactly as it is, so any exception message stays the same.

I add the `kotlin.jvm.internal.Intrinsics` import. `T4.m_2` is used fully qualified here, so there is no import to delete. The print-manager lookup, the default `PrintAttributes`, and the silent no-op when the service is missing stay untouched. Tests should pin down that passing null for `webView`, `activity` or `title` still throws with the same parameter name. They should also confirm the print job still uses `title` for both the document and the job.